Empty-string checks are split across several small helpers, for example TextChecks in the Garvavo wizard fragment and StringChecks in the cancel-session presenter, and each does the same job. Callers should use one shared utility, so the duplicate helpers can go and it is clear where string checks live.

Today GarvavoWizardFragment imports text.TextChecks and calls TextChecks.isEmpty on the promocode text before it calls setRefundText. CancelSessionPresenter does the same kind of check with text.StringChecks when it decides whether to show the default taxonomy avatar. I am moving both callers, and probably more elsewhere, to app.util.StringUtils.isEmpty. That keeps one import and one behaviour, rather than picking one of the old helpers and leaving the other around.

The key risk is null handling. The promocode text may be null, and the fragment relies on isEmpty to skip setRefundText in that case. I still need to check that StringUtils.isEmpty treats null and "" the same way TextChecks and StringChecks did. I also need to find every remaining import of the old classes before deleting them. A test should cover null, empty and non-empty promocode text, and check that setRefundText runs only for non-empty text.